In the biometric auth module, the field that holds the FingerprintHelper is called fingerPrintManager. That name is misleading, because the class also works with a real FingerprintManager that it gets through FingerprintHelper.getFingerprintManager. Code such as isHardwareSupported and isFingerprintAvailable then reads as if a manager were being asked for a manager. The field should be named after what it holds, so that readers can tell the helper apart from the system service. This matches the naming cleanup going on in the pairing code. Behaviour must not change.

Right now TardisBiometricAuth builds a FingerprintHelper in its constructor from the ReactContext. It stores it in a private final field named fingerPrintManager. Three places read that field's context and pass it to FingerprintHelper.getFingerprintManager: the authenticate path, isHardwareSupported and isFingerprintAvailable. All three then work on a local variable of type FingerprintManager, also called manager. So one line holds two "managers" of different types, and the mixed capitalisation in fingerPrintManager adds to the confusion.

I rename the field to fingerprintHelper and update each of its uses. That covers the assignment in the constructor, the null check at the top of isHardwareSupported, and the three getFingerprintManager calls. I could rename the local manager variables instead, but they really do hold a FingerprintManager, so their names are accurate. The wrong name is the field's. The field is private, so nothing outside this class can refer to it. That keeps the rename local; I'll still search the project to be sure nothing reaches it by reflection. The pairing classes are getting the same kind of cleanup: smrfClient becomes pairingSession, device becomes vehicle, and keyStore becomes vehicleStore. This keeps the naming consistent across the codebase.

No logic should change. The API 23 checks, the short-circuit in isHardwareSupported that fetches the manager only on M and above, and the null checks on the manager all stay as they are. The code that picks the cancellationSignal when it calls authenticate stays as it is too. Because the change is purely a rename, compiling the module is the main check. Any existing tests of isHardwareSupported and isFingerprintAvailable should keep returning false below M or when no manager is available, and should keep reflecting the hardware and enrolment state otherwise.